The photo editor's text recognition mode (content type 2) has no way to actually recognise text. Pressing "complete" should read the text on every page through the general OCR service and show it in the result sheet, one entry per page. Without that, the mode is unusable.

The remote Callback class wraps each recognition endpoint in a suspend function that gets the service from ServiceModule(1), passes the access token and form params, and returns the reply in ApiOutcome.Success. Landmark and seal recognition follow this pattern, but nothing calls general text OCR. The new completion flow in the editor needs that call. It gets a token, then for each page sends a base64 "image" to CameraRepository and joins the returned words.

I'll add textIdenty next to sealIdenty in the same style, returning ApiOutcome<TextIdentyResponse>. It calls a new recognizeText method on ApiService, which POSTs to the general_basic OCR endpoint with the access_token query and a FieldMap. I'm keeping the existing pattern and not adding error mapping here. Any exception just propagates, and the caller's try/catch handles it. That catch dismisses the dialog. CameraRepository gets a matching textIdentyRequest.

A test should check that the token and params reach recognizeText and that the result comes back as Success.